Logging in with a username or password made of only spaces gets past the empty-field check, because validation sees the untrimmed text. Whitespace-only input should be treated as empty and trigger the usual prompt. Leading and trailing spaces should never reach validation or login.

Right now onClick in LoginButtonClickListener stores the raw usernameEdit and passwordEdit text on loginActivity.username and loginActivity.password. It then calls validateInput on those raw strings, and according to the existing comment the values are trimmed only when they are handed to login. So a field holding only spaces is non-empty at validation time. It probably passes there and then reaches login as an empty string. The fix I want is to trim once, when reading the fields, so the stored values, validateInput and login all see the same text. I prefer this to putting trimming inside validateInput, because then the stored fields would still disagree with what was checked.

The trim further down, where login is called, becomes redundant, and I still need to look at that call and probably simplify it. Trimming the password also removes intended edge spaces, but login already trims it, so nothing changes there. A test should check that "   " in either field fails validation and that " user " reaches login as "user".